The app writes the user's plaintext password into SharedPreferences under "password". It does this after a password login, after a code login (taken from the server's user object), and after a password change. Nothing should be kept there, so that key should stay empty across all of these flows.

Right now, once a change succeeds, ChangePasswordViewModel's onSuccess calls SharePreferenceUtil.getInstance().putStringValue("password", password.get()), then toasts and finishes the activity. Both success paths in LoginViewModel store a password in the same way: one uses response.user.password and the other uses password.get(). I'm removing those writes and keeping the "mobile" write, the successLogin call and the navigation. I'm not swapping them for a hashed or encrypted value, because nothing I know of needs to read the password back. Whether anything else reads the "password" key still needs a look, and if something does it will now get an empty string.

With the write gone, ChangePasswordViewModel no longer needs the SharePreferenceUtil import. Tests should check that getStringValue("password") returns "" after a password login, a code login and a password change. The change test should still confirm the new password logs in and the old one is rejected.